On the user detail screen, refreshing the profile rebuilds the photo/video banner. Each rebuild stacks another page transformer, another lifecycle observer and another page-change listener on the same banner. The video from the old adapter also keeps playing or holding resources. Reloading the banner should behave like the first load: one set of listeners, and no leftover video from the replaced adapter.

Each time this setup method runs, it builds a new DynamicBannerAdapter and sets it on userPhotosBanner. It then calls addPageTransformer with a new AlphaPageTransformer, addBannerLifecycleObserver(this), and addOnPageChangeListener with a fresh anonymous listener. These are add calls, not setters, so a second run probably leaves two transformers composed and two page-change callbacks firing for every swipe. Any video or indicator logic in the listener then runs twice. The old adapter is also dropped without being told, so a playing cover video may keep running behind the new one. The same pattern exists in the other user detail activities, except that NewUserDetailActivityV2 calls setPageTransformer, a setter, which stays unguarded; apart from that, I apply the fix to all of them in the same way.

I record firstSetup as bannerAdapter == null before overwriting the field. If an old adapter exists, I call releaseVideo() on it before replacing it. The transformer, the lifecycle observer and the page-change listener are added only on the first setup. The listener should read the current bannerAdapter field, not a captured copy, so it stays correct after a reload; I still need to check that. Removing and re-adding the listeners would also work, but the banner API offers no simple removal for these, so guarding by first setup is cleaner. setOffscreenPageLimit, auto-loop and the indicator scroll listener are left as they are. The indicator's addOnScrollListener may also stack on repeat calls, and that still needs a look. A test should load the profile twice and check three things: one page-change callback per swipe, a single alpha transform, and releaseVideo called on the replaced adapter.